The Robolectric UI tests share one stub server and one HTTP client. When a test ends while network calls are still in flight, their responses arrive during the next test's setup or run. That makes tests flaky and order-dependent. Each test should leave no pending calls behind, and the zoom booking slot check should stop racing its data load.

Every test class calls TestHelper.startServer in setUp, but nothing makes sure a test's requests have finished before the next one starts. The OkHttpClient from ServiceLocator is shared across tests. A call that a test triggers but never awaits can finish later, and its callback then posts to the main looper and updates screens in whichever test runs next. In ZoomBookingTest the slot list is also read straight away: it looks up rows and asserts the adapter count right after the booking screen opens, while the slots may still be loading.

I plan to add a helper in TestHelper that gets the client's Dispatcher. It uses the existing waitFor to idle the main looper repeatedly until running plus queued calls reach zero, so any chained follow-up call also drains. An After method in each test class will call it. LoginTest and ProfileSettingsTest already have teardown methods, so they call it at the start of those. A fixed sleep would be slower and would still be flaky. In ZoomBookingTest I will first wait for the item count to reach 4 and then look up the rows, instead of asserting the count afterwards.